The request retry settings are hard-coded differently from screen to screen. Most screens use a literal retry count of 1. The chat list screens also hard-code a backoff multiplier of 1f. Every network request in the app should use Volley's own default retry count and backoff multiplier, kept at the existing 15-second timeout. That way retry behaviour is the same on every screen and follows the library.

Each request in this fragment builds a DefaultRetryPolicy with a 15000 ms timeout, a literal retry count of 1, and DEFAULT_BACKOFF_MULT. The same pattern appears in the home, ad detail, submit ads and all-ads fragments. The selling chats and all chats fragments go further and hard-code 1f as the multiplier. These magic numbers drift apart and hide what the intent is. I will keep the 15000 ms timeout and swap the literal count for DefaultRetryPolicy.DEFAULT_MAX_RETRIES in all four places here. I won't pull this into a shared helper, because every call site already builds its own policy inline, and I want to keep the edit small. Everywhere else the count gets the same swap, and the 1f multipliers become DEFAULT_BACKOFF_MULT.

The comments need a look afterward. The note here says "one retry", and the one in AllChats works out a roughly 45 s total from a multiplier of 1. Whether they stay accurate depends on Volley's constant values, so I should check those rather than assume. The chat screens may see a different retry timing. A test should confirm that each request's retry policy reports the default retry count and the 15000 ms initial timeout.